In UtilsSundry, the height helpers getFeet and getInch take a centimetre value through a parameter named avR, which says nothing about its unit or purpose. Rename it so readers see that it is centimetres, and keep the conversion results exactly as they are today.

getFeet and getInch divide their argument by 2.54, round it to whole inches, and then take the quotient and the remainder by 12. The comments already say the input is centimetres, with examples: 175 cm gives 5 ft 9 in and 182 cm gives 6 ft 0 in. The name avR hides this. Anyone calling these methods has to read the body to learn the unit. Renaming the parameter to cm fixes that where it matters, in the signature. I am not adding a wrapper or changing the type, because behaviour must stay identical. The expressions keep their form; only the identifier inside them changes.

This is a local rename in Java, so callers are unaffected. The same cleanup of unclear names such as df2h, intWeight and User is happening in nearby classes. No logic changes, so no new tests are needed. A check that 175 maps to 5 and 9, and 182 to 6 and 0, would confirm nothing moved.